The app-picker screen of the music widget, where the user chooses which player to launch, uses local and field names that say nothing: installedAppList2, defHolder, defAppIcon, loLabel. The sibling list screen has the same problem with l1, intentName, selectPlayer and prefs1. Anyone maintaining these screens has to work out from context what each variable holds. The names should say what the values are, such as the launcher query result, the row being bound, its icon and its label. Behaviour must stay exactly the same.

In ShowApps, the adapter's getView takes an AppRow from elementsList and calls it defHolder. It looks up the icon via mPm.getActivityIcon into defAppIcon and stores the label in loLabel. Any exception leaves the icon null, so the row shows no image. In onCreate, the result of queryIntentActivities is kept in the field installedAppList2, which sits beside installedAppList. Nothing in the name says the second list is the launcher-activity query, so a reader can't tell the two lists apart.

I'm only renaming. installedAppList2 becomes launcherAppList, defHolder becomes appRow, defAppIcon becomes appIcon, and loLabel becomes appLabel. I could also fold the final copies selAp, selPk and selCl into direct reads of appRow, but that changes what the click listener captures. It's outside a pure rename, so I keep those locals and only point them at the new names. The loop variable ri2 and its debug log stay as they are. The ShowAppsList screen gets the matching treatment: listView, resultIntent, caller and prefs. That keeps the two screens consistent.

Renaming a field can break other readers, so I still need to check that nothing else in the project refers to installedAppList2. Since it's a field of the activity, any reference outside it would most likely be in ShowApps itself. A test should pin down unchanged behaviour. The picker lists one row per launcher activity, repeated once for each audio activity that matches the package. A row whose icon lookup fails shows no image. Tapping the icon still sets the selected package and class. Confirming with no selection still returns RESULT_CANCELED, and for the "SCREEN" caller the chosen player is still stored in WidgetPrefs.